The stacked bar chart does not draw each series in its own colour. Each series keeps its colour packed in a numeric field, and the drawer uses that raw number as if it were already a colour. Every bar segment should show its series' colour, with a lighter 0.72-alpha shade for the gradient.

In ChartCanvasDrawer, each segment's base colour is read straight from entry.timestamp, which is a packed number and not a Color. It then goes into listOf(base, base.copy(alpha = 0.72f)) to build the brush, so the segment's fill never comes from a real colour. The series constructor probably packs the colour as color.value.toLong() into that field, so the drawer has to reverse exactly that step. I will build the colour with Color(entry.timestamp.toULong()) and add the Color import.

I could change the entry type to hold a Color directly, but other code probably still reads that Long field, so unpacking at the one place that draws is the smaller change. The conversion must keep every bit. Color.value is a ULong, and an opaque colour sets the top bits, so the Long is often negative. toULong reinterprets those bits without loss. Going through an Int, or through a constructor that expects ARGB, would drop the top 32 bits of the packed value. A test should check that a series built from a colour draws segments in that exact colour and in its 0.72-alpha copy, including a fully opaque colour whose packed Long is negative.